Analytics and logging calls across the app go through several inconsistent entry points, with differently named methods and builder styles. These should be unified on one analytics logging API, so screen-view events from fragments keep reaching analytics in the same way and with the same screen names.

This BaseFragment imports Event, Logger and ScreenNames from the old log package. Its screen-view builder uses Event.builder() with the setter-less type() and screenName() calls. getScreenName turns a ScreenNames value into a string through getScreenName(), and returns null for EMPTY so that no event is logged. The other call sites are moving to the firebase.analytics classes: newBuilder() with setType/setScreenName, Logger.getInstance(), and logError in place of logException, error and e. So this file has to follow. The three imports point at the new package, the builder chain becomes Event.newBuilder().setType(...).setScreenName(...), and the screen name comes from toLowerCaseName().

The null-on-EMPTY contract stays as it is, because the comment and createScreenViewEvent depend on it. I keep the if/else shape here. I still need to check whether toLowerCaseName() produces the same string getScreenName() did; if it does not, the analytics names change. A test should check that EMPTY produces no event, and that a real screen builds a SCREEN_VIEWS event carrying the expected lowercase name.